On the free-treasure detail screen, the journey test confirms only that the piece is named 商品<id>. It never checks that the attribute rows carry their names, such as 材质 and 年代. If the labels go missing, the detail screen is wrong and the test still passes. The test should catch this.

The J13 test opens FreeTreasureDetailActivity2 with a productsId and waits until the name view reads 商品 plus that id. Then it goes straight on to the bottom button and the address pick. Nothing checks the attribute rows. If the rows render only values, or their labels come out blank, the journey still passes. I want the test to say that the attribute names appear on screen.

The simplest pin is to read Screens.shown(piece) and require "\n材质\n" and "\n年代\n". Wrapping each label in newlines makes it match only a label standing alone on its line, not the text inside some longer string. I place the check right after the name await, because by then the detail has loaded. That keeps it a one-shot assertTrue rather than another await. It needs the assertTrue import. This probably assumes the stub server's product carries those two attributes. That is worth a look.